When any Bluetooth device disconnects, the listener forgets the device it has stored as connected, even when a different device was the one that dropped. It should keep tracking the connected device unless that specific device is the one that disconnected.

Right now onDeviceDisconnectedEvent sets mConnectedDevice to null on every disconnect event, whatever device the event carries. If a second device, or a stale one, reports a disconnect while our tracked device is still up, we lose our reference to it. Whatever relies on mConnectedDevice afterwards then probably acts as if nothing is connected. The existing comment even admits it clears the field whichever device disconnected.

The fix is to clear the field only when it is non-null and equals the disconnected device. I'm comparing with BluetoothDevice.equals rather than by reference, since the framework may hand us a different instance for the same device. I'm leaving the call to onDeviceConnectedOrDisconnected as it is, so subclasses still hear about every disconnect. A test should check two cases. A disconnect from a device other than the stored one leaves the stored device in place. A disconnect from the stored device, even as a separate but equal instance, clears it.